Our ZX form components are called with inconsistent parameter names. ZXSelect gets options, items or list for its entries, selectedIndex for the selection, and several names for its callback. The inputs also use onSet or onNewValue. Call sites should use one uniform vocabulary so they are predictable and easy to maintain.

In this density row, ZXSelect receives options and selectedIndex and an onSelect lambda. ZXDoubleInput receives its callback as onSet. Other call sites have drifted. ZXSelect takes items, options or list, with callbacks named onSelectedIndexChange, onSelectChange or onSelected. Its enabled flag is sometimes enable, and ZXFloatInput uses onNewValue. The cause is probably components that grew ad hoc. I am settling on list, index, onSelect and enabled for selects, and onValueChange for numeric inputs. That matches the Compose convention better than keeping per-site aliases.

Here the work is only a rename. The onSelect body still writes options[it].toNumber() into density. The comment says the input is editable only when Custom is selected, and that enabled condition is untouched. The indexOf can return -1, so ZXSelect's handling of that index probably needs a look. Every other caller has to be updated in step, including any that pass options the new signature may drop, such as fillMaxWidth or showIndexIfItPossible. Compilation is the main check. A UI test should confirm that selecting a density type still fills in its preset value.